The adapter for LeaderboardItem no longer matches the model class. LeaderboardItem now keeps its type-name string under `typename` rather than `rank`, and the entry that MetricAdapter decodes is a SizedEntry rather than a Metric. The adapter needs to compile against the updated model and keep reading and writing leaderboard items as it does today.

Right now NamedRefAdapter reads the `__typename` value into a local called `rank` and throws IllegalStateException if it is missing. It then rewinds the reader and has MetricAdapter decode the rest into a value typed as Metric. The LeaderboardItem is built with `rank = rank`, and toJson writes `value.rank` through StringAdapter. The data class has been reshaped. The string field is now `typename`, which is a more accurate name, and the entry type is SizedEntry. Those old references no longer resolve. Sibling adapters are getting the same kind of rename, for example `typename` to `name` and `__typename` to `value`.

I will keep the local `rank` variable as it is and only change the constructor argument and the toJson accessor to `typename`. I will also change the declared type of `leaderboardEntry` to SizedEntry. MetricAdapter probably already returns that type, but I still need to check it. The decoding order and the rewind stay the same. A round-trip test should confirm that the typename string and the entry both survive fromJson and then toJson.